Two booking flows misbehave. Opening the CFT calculator with the actual weight field left blank crashes the package step, although a blank weight should simply count as 0. Submitting a new booking should also leave no dialog, such as a loading popup, on screen. The booking tests should pin both behaviours so they cannot come back.

In `PackageInfoFragment`, the calculator result handler calls `Float.parseFloat` on the actual weight text, so an empty field throws `NumberFormatException`. The CFT calculator test in BookingsTest types "12" into `et_actualweight` before opening the calculator, which hides that crash. I am making the handler treat empty text as 0f. The test then has to leave the field empty, with a short comment saying a missing actual weight counts as 0. Typing "0" would not exercise the empty-text path.

For submission, the create-booking test checks only the toast and the list rows, so a popup left open would go unnoticed. Probably the `LoadingPopup` that `onCreateView` builds is the stray one, and I am dropping it. Checking that specific popup would tie the test to one class. Instead, after reading the list I loop over `ShadowDialog.getShownDialogs()` and assert that none `isShowing()`. That catches any leftover dialog and needs only an `android.app.Dialog` import. The weight test should still reach the calculator's add button without crashing.